Our Firebase messaging service crashes when a push payload arrives without a "type" key, because the null value throws a NullPointerException. Such messages should simply be ignored, as the null check right after clearly intends, so stray or foreign pushes don't crash the app.

In MyFirebaseMessagingService the notification type is read with Objects.requireNonNull(remoteMessage.getData().get("type")). When the data map has no "type" entry, get returns null and requireNonNull throws a NullPointerException before the very next line, which checks for null and returns, can run. That check is dead code, and a message missing the key crashes the handler instead of being dropped. The fix is to assign the map lookup directly and let the existing null check do its job. I'm not adding a default type or logging here, because the code already has a deliberate early return for this case. With requireNonNull gone, the java.util.Objects import is unused and should go, as long as nothing else in the file needs it, which I'll confirm.

I'll also fix the comment so it says a missing "type" key now yields null and the message is ignored. A test should send a RemoteMessage whose data has no "type" and assert that onMessageReceived returns without throwing and without dispatching anything. A second test with a valid type should confirm the normal path is unchanged.